The radio detail screen writes the bound RadioPlayService into the application's playService itself. The application should be the only owner of that reference. The screen should just use the service the application already holds, so other screens and the service see one consistent instance.

Today onServiceConnected in RadioDetailActivity casts the binder to RadioPlayService.LocalBinder, stores the service in its own field, and also assigns it to application.playService before wiring onStateChanged. The class comment describes the service as "kept as the application's playService", which makes the activity look like the owner of that global reference. I want the activity only to bind and use the service. I will drop the assignment and reword the comment to say it is the one the application holds. Reassigning from the activity makes that reference depend on which screen connected last, and it is a second place that has to stay in step with whatever else sets it.

Before removing the line, I need to check where application.playService actually gets set. Probably the service or the application records it when the service is created. If nothing does, other screens that read it would see null after this. A test should bind from this activity and confirm that application.playService is the same instance that onServiceConnected receives, and that the onStateChanged callback still fires.